The 72-points-per-inch conversion is written out as a bare literal in many places across the Swing printing code: media size, page preview margins and print dialog margins. Make this conversion come from one shared definition so the places stay consistent and readable.

In AtMediaSizeObject, paper width and height are read in inches from the MediaSize through Size2DSyntax.INCH and multiplied by a literal 72. That gives 612.0 for 8.5 inches and 792.0 for 11 inches, as the comments already say. The same 72 also appears in the preview pane's default margins and inch labels, and in the print dialog's margin getters. If a reader or a later edit changes one occurrence, the others drift silently. I am adding a shared PIXEL_PER_INCH constant to com.selnorio.resource.AtConstants and referencing it in both getters. I am not defining a private field in this class because the dialog and preview pane need the same value. The other Swing classes get the same treatment, along with the OPEN/SAVE codes for the file chooser.

The constant has to stay numerically 72, and probably a double, so the results keep their current values. A test should check that LETTER still yields 612.0 by 792.0 and that a margin entry of "0.5" still gives 36.0.